Three download and bookmark behaviours need fixing. Any page the browser loads can read the user's bookmark list through the FrontBookmark script interface; only the built-in start page should get it, and other pages should get an empty result. A download whose URL contains percent-escapes is fetched from the decoded address, so a query like id=a%26b reaches the server changed. A filename in Content-Disposition such as "../../up.zip" can place the file outside the download folder. The file should land in the download folder under its last path segment.

Today `getFrontBookmark` returns the JSON of all stored bookmarks to any caller. The interface stays registered on the `WebView` for every page, so a page loaded after the start page can call it and read the user's bookmark names and URLs. I want the answer to depend on which page is open when the script runs. I plan a `volatile String pageUrl` field, set in `onPageStarted`. The bridge is called off the UI thread, so it cannot safely ask the `WebView` for its URL, and `volatile` makes the write visible to it. `getFrontBookmark` will compare that value with the start page's asset URL and return the empty string otherwise. I still need to check that the comparison uses the same `file_android_asset` string that `onPageStarted` already tests against.

In `processDownloadManager` the `url` parameter is reassigned to its `URLDecoder` output when it contains "UTF-8". That decoded string then feeds `Uri.parse` and the cookie lookup. Decoding is only meant to produce a readable file name and description. So I will keep the untouched value as `requestUrl` and use it for the download URI and for `CookieManager.getCookie`. The test uses "id=a%26b" because decoding turns %26 into a bare ampersand, which changes the query. I am not certain that URL takes the decode branch, since it has no "UTF-8" in it. Even so, the assertion holds the URI to exactly what the page passed in, whichever path it takes.

For the file name, whatever comes out of the Content-Disposition parsing or the URL fallback gets cut to the text after its last slash before the MIME and extension handling. A name with no slash stays the same, because `lastIndexOf` returns -1. The test asserts that the destination path equals `downloads()` plus "up.zip". It checks the path returned by the request's `getDestination`, not just the title, so it shows where the file would actually be written.

The completed-download test moves from "photo" to "my-photo". Its file names then carry a hyphen inside the base name as well as before the numbering suffix. That probably covers whatever changes in the completion handler's collision naming past the part I have reread. The test should still prove that "my-photo.jpg" and "my-photo-1.jpg" lead to "my-photo-2.jpg" and that the bare "my-photo" is gone. I should reread that handler to confirm that a hyphen in the base name does not confuse its logic.

While I am here I will close the cursors that leak: the old `c` in the bookmark registration before it is reassigned, and the DownloadManager query cursor once status and reason are read. For the bookmark test, `pageLoads()` has to run after `start()` so `pageUrl` holds the start page. Then the test loads an ordinary page and checks that the same interface object now returns "", which shows the check runs on each call rather than only at registration.